StickerListAdapter refers to its layouts, views and placeholder drawable by hard-coded numeric resource IDs, such as 2131493304 and 2131296801. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because aapt can assign different values, and then the adapter inflates the wrong layout or gets null views at runtime. The banner row, the category item, their child views and the Glide placeholder should all be looked up through the generated symbolic resource references. The adapter should keep working across resource changes and be readable.

Right now onCreateViewHolder picks a layout by viewType: 0 inflates the banner row, and anything else inflates a category item. Both calls pass raw integers. BannerHolder finds its container, ViewPager and indicator by raw integers too. It then sizes the container to a 328:184 ratio of the screen width minus 32dp. StickerItemHolder already uses R.id.image for the image, but the title, price and overlay views use raw integers, and so does the Glide placeholder. These integers are only valid for one particular build of R. Any added or removed resource can shift them. Nothing at compile time catches that, so it shows up as a wrong inflation or a NullPointerException on a view.

The fix is to swap each literal for its R constant, so the compiler resolves them and renames or removals fail the build. I'll need layout names for the two item layouts and id names for the banner container, pager and indicator, and for the category title, price and lock overlay. I'll also need a drawable name for the placeholder. I'm choosing descriptive names: item_sticker_banner_row, item_sticker_category, sticker_banner_container, sticker_banner_pager, sticker_banner_indicator, sticker_category_title, sticker_category_price, sticker_category_lock and sticker_placeholder. I still have to check that these names match what is actually declared in the layout XML and drawables. If a resource exists under a different name, I should use that name rather than invent a new one, or the build breaks. I could keep the numbers with a comment, but that keeps the fragility, so it isn't worth it.

Behaviour should stay the same. The viewType branching, the StaggeredGridLayoutManager params handling, the banner sizing math, and the image lookup through R.id.image don't change. The one risk is mapping a number to the wrong name, for example swapping the price and overlay views. Each mapping must match the view's real type in the XML, or the assignment will fail with a ClassCastException at runtime.

For testing, a Robolectric or instrumentation test should create both holder types and assert that every field is non-null and of the expected type. It should also check that the banner container height equals the width times 184/328 for a known screen width. A check that Glide gets the placeholder drawable would be a bonus.